When MainActivity closes, its cleanup runs twice, once from finish() and again from onDestroy(). That stops the providers twice and posts the exit events, such as the "stop matching" action, twice. Cleanup should happen exactly once each time the activity closes.

recycle() is reached from both finish() and onDestroy(), so a normal close runs it twice. Its own doc comment admits this. It says the helper and view-model steps are null-guarded, but the provider stops and event posts are not. As a result, setAppRunFlag(0), the post of 12 on "action_matching", onlineStateProvider.stop() and the other provider stops all repeat. Listeners then see the exit event twice, and providers get stop() on an already-stopped instance.

I could make each provider's stop() idempotent and dedupe the events in their receivers. That spreads the fix across several classes, and the posts still go out twice. A single instance field, recycled, checked and set at the top of recycle(), keeps every step to one run per activity. It also covers any path that reaches only one of the two callers. The existing null guards stay in place. A test should close the activity through finish() and let onDestroy() follow. It should then check that "action_matching" received 12 only once and that onlineStateProvider.stop() was called once. The doc comment needs updating to describe the once-only behaviour.